The gadget code still carries leftover clutter that compiler and IDE warnings flag. This includes redundant casts, single-use temporaries, a constant that is not declared static final, and a deprecated Boolean constructor. Tidy it so the warnings go away and the code reads more plainly, with no change in behaviour.

In Module, the spec-parsing path wraps the stream in an InputSource held in a local called is2 that is used only once, and the messages loop casts messages.item(i) to Node. That cast is probably redundant, because item already returns a Node. In UserPref, getUserPrefEnumDisplayValue casts a String argument to String. GadgetContainerView has a per-instance IMAGE_SIZE field that acts as a constant. It also has single-use locals encodedTitle and h, a local window that copies workbenchWindow and is used twice, and it builds a Boolean object just to unwrap it. I intend to inline these locals rather than rename them.

The main edge case is the window local, which an anonymous UIJob captures. Inlining it only works if workbenchWindow is final or effectively final there, so that needs checking. Likewise, Boolean.parseBoolean must give the same result as the old constructor for null and for mixed-case "true". Appending the height int straight onto the String gives the same text as String.valueOf. I don't think new tests are needed. Existing behaviour should hold, and a quick check of the generated gadget URL and of memento restore would confirm it.